The local cache class for notices and comments does not build against the libraries the project depends on. Every method creates its Observable through a call named `F0`, and the image download goes through a Glide entry point `b.D(...)` followed by a `Y0(...)` call. None of these names is part of the public RxJava 1 or Glide API, so the class cannot compile or be maintained. Each method should build its stream and fetch images through the libraries' documented calls. Behaviour must stay the same, including downloading the image at its original size.

Each method in LiteOrmCache wraps a LiteOrm operation in an Observable. That covers marking comments or notices read or unread, inserting, deleting, loading, merging sorted comments and downloading an image. Each one passes an anonymous `Observable.OnSubscribe` whose `call` does the database work and then signals the subscriber. The body logic is fine. The problem is the factory it goes through, `Observable.F0`, which is not a method on `rx.Observable`. In RxJava 1 the factory that takes an `OnSubscribe` is `Observable.create`, and that is what these methods plainly intend.

`downloadImage` has the same problem with Glide. It calls `com.bumptech.glide.b.D(context).load(url).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The comment says `Integer.MIN_VALUE` asks for the original image size. That shape matches `Glide.with(context).load(url).downloadOnly(width, height).get()`, which returns the cached file through a blocking future. So I map `b.D` to `Glide.with` and `Y0` to `downloadOnly`. I keep the fully qualified class reference, the `(File)` cast, the context from `App.getInstance().getApplicationContext()` and the surrounding try block exactly as they are.

I am doing a straight name correction and not rewriting the methods. I could switch to `Observable.fromCallable` or `defer`, or move the image download to a newer Glide request style, and the code half invites it because many bodies are a query followed by onNext and onCompleted. But that would change emission and error semantics for every caller at once. Right now the goal is a class that compiles and behaves as written. The `RemoteStringProvider.xorDecode` calls that build the file name and extension stay as they are; I don't touch them.

There are a few edge cases to keep intact. `downloadOnly(...).get()` blocks, so `downloadImage` must still run off the main thread. Whoever subscribes probably already chooses a scheduler, but that needs a look. The error paths inside each `call` stay unchanged: loadComments and loadNotices treat an empty query result their own way, and deleteNotice, deleteComment and markNoticeUnread check the affected row count. Some bodies, like markAllNoticesRead and markAllCommentsRead, iterate the query result directly. That is existing behaviour and should not shift under a rename.

The same wrong names appear elsewhere. AppLocalDataSource also calls `Observable.F0`, uses the `b` Glide import, and refers to bean classes with unclear names where `NoticeBean` and `ActionBean` are meant. Its helper calls and the repository's context and database helper references need matching updates. LiteOrmCache already uses `NoticeBean.DataBean` and `ActionBean.DataBean` and implements `CacheRepository`. That interface has to exist with exactly these seventeen method signatures, or the `@Override` annotations will fail. Any remaining callers of the old names across the project still need a search.

For tests, the first check is that the module compiles against RxJava 1 and Glide with no leftover unknown symbols. Beyond that, a test against an in-memory or test LiteOrm should subscribe to a few representative methods. insertCommentBeans followed by loadComments should return the inserted beans. markCommentsRead should set the comment read status to 1 and emit the list. deleteNotice on a missing bean should take the error branch. For `downloadImage`, an instrumented test that points at a small reachable image and checks that the target directory receives a file would confirm that the original-size request still works.